When muted, the vibration helper starts its background vibration on Kotlin's GlobalScope. That scope has no owner and can't be cancelled or managed. Haptic work should instead run in the app's own application-level coroutine scope, so it has a single owner and stays consistent with the rest of the project.

Right now, when `muted` is true and the haptic settings aren't empty, the helper calls `GlobalScope.launch` with the dispatcher that `accesstoDpGaN1DYAjd.IconCompatParcelizer()` returns, and runs `applyVibration(ctx, settings)` off the caller's thread. GlobalScope is a delicate API. Nothing owns these jobs, so nothing can cancel them or swap the scope out in tests. The project has an app-wide `app.DefaultScope.INSTANCE`, so I'll launch on that instead. I'll keep the same dispatcher argument and the same body, which leaves behaviour unchanged apart from who owns the job. I considered giving this class its own `CoroutineScope`, but that would create a scope nobody ever cancels, which is the same problem in a new place.

The GlobalScope import goes away, and the `launch` import stays. I still need to check that `DefaultScope.INSTANCE` really is a `CoroutineScope` and that it's reachable from here. A test should confirm that the muted path still vibrates asynchronously through that scope, that an empty `Haptic` returns early, and that the unmuted branch doesn't change.